The chat screen is currently launched everywhere through a hand-built intent. Each call site sets the class name as a string and adds the "LIVE_PERSON_SOURCE_SCREEN_NAME" extra itself. A comment explains this was done because EvdeDexActivity was left out of the build. The activity is back in the build now, so every entry point should launch chat through the activity's own builder. The compiler should then catch any breakage.

Right now, MainActivity's deep-link handling builds the chat intent with Intent().setClassName(this, "com.jalvador.converged.ui.contactus.EvdeDexActivity"). It then puts the screen name under "LIVE_PERSON_SOURCE_SCREEN_NAME". MoreFragment, PlanChangeFragment, HelpFragment, OrderDetailsFragment, AppointmentDetailsFragment and MobileServicesFragment all repeat the same workaround. Each copy carries a comment saying it stands only while EvdeDexActivity is excluded. The string class name and the duplicated extra key mean a rename or a key change would fail only at runtime.

Since the class compiles again, I'll import EvdeDexActivity and call EvdeDexActivity.buildIntent(context, paramName) at each site, as the comments ask. I'm not adding a new shared helper, because the activity already owns that factory. In MainActivity, the isMobile and screenLocation logic stays as it is, and so does the later sign-in gating that decides between chat and login. Only the intent construction changes. Where android.content.Intent is no longer used, its import goes. Further files change too, probably in the build setup, and I need to confirm EvdeDexActivity is registered in the manifest. A test should check that each entry point's intent targets EvdeDexActivity and carries the expected ChatAccessScreens paramName, including both the mobile and cable deep links.